The animated border on this text view does not reliably run once the view appears on screen, and after the view is detached and reattached it stays still. The border also jitters because it keeps picking a new random drift direction at the wrong moment.

The view overrides onDetachedFromWindow, which probably stops the animation, but nothing restarts it when the view is attached again. A view that leaves the window and comes back, for example in a recycled list or after a fragment swap, ends up with a frozen border. The cleanest fix is to mirror the detach hook: override onAttachedToWindow, call super, and call startAnimation. I skip it when isInEditMode is true so the layout preview does not try to run an animation loop. I still need to check whether startAnimation is also called from a constructor or elsewhere. If it is, starting twice must not stack two loops.

In the per-step update, dx and dy come from rxd and ryd times successor times animationChange. Then rxd and ryd are re-rolled from DIRECTIONS whenever successor is at or above zero. That is probably most of the cycle, so the direction flips randomly almost every frame. That is the jitter. The re-roll should happen only once successor has come down to zero or below, when the offset is at rest, so I flip the comparison to successor <= 0.

A test should check that detaching and reattaching the view leaves the border animating. It should also check that rxd and ryd change only while successor is at or below zero.